In the photo news detail, after opening a photo item that is not the first and swiping to a neighbouring photo, swiping back to the opened photo should show that photo's own text again. This needs to hold reliably, and the radio news test should check it.

The radio news test opens the "圖片新聞：春季花展" item and waits for PhotoDetailFragment to show "花展展出過千盆花卉。". It then moves the vp_detail pager to item 0 and checks that page's image tag ends in "/img/r2006a.png". It never comes back to the opened page. The TV detail probably has a related fault: onPageSelected redoes setup for the page that instantiateItem already prepared. The photo detail's page handling likely needs the same look and fix. I still need to check that code.

For the test, I keep the pager in a local variable so I can call setCurrentItem(1) to return to the photo seen first. The pager keeps neighbouring pages alive, so a page-wide text search could match text on a different page. Instead, I find the header "圖片新聞：春季花展", take its parent, and read radionewsdetail_detail from that same view. I assert it equals "花展展出過千盆花卉。". That ties the text to the header's own page, not just to any page where the text appears.